Seat arithmetic is currently reached through AppConfig: the next seat, the previous seat, the partner seat, and the display names for seats and seeds. These are pure game helpers and have nothing to do with app configuration. Every comparator, the AI and the card memory have to depend on the configuration class just to find out who plays next. The seat helpers should come from a dedicated home and the configuration class should stop serving them. Game behaviour must stay exactly the same: same seats, same scopa-safety checks, same log text.

In CardPlayComparator, when two cards differ in value and neither is special, the comparator ranks them in two steps. First it checks whether each card's symbol plus the board's value sum, cast to byte, is safe from scopa for the next player. Then it checks whether the symbol is already exposed by the partner. It gets both of those seats from AppConfig.nextPlayer and AppConfig.partnerPlayer. The same kind of call appears in ScoponeCardComparator, ScoponeAi, DataMemoryForAllPlayers and StateGameManager. Those files also call previousPlayer, positionName and getSeedName on AppConfig. I am moving all of these to a SeatUtils class so the seat logic lives with the game.

I am not keeping forwarding methods in AppConfig. That would leave two entry points for the same logic and the coupling would come back. Every caller gets repointed instead. Here that means the two isSymbolSafeFromScopa calls and the two isSymbolExposed calls. Arguments, the byte cast, and the -1/1 return ordering stay untouched, so the sort order cannot change. Each call site needs SeatUtils in scope, which probably means an import in files outside its package. Callers in files I have not opened still need a search, especially chained uses like the double nextPlayer in ScoponeAi.

The bodies have to move verbatim. Wrap-around at seat 3 going to seat 0, previous from seat 0, and the partner mapping (0 and 2 are one team, 1 and 3 the other) must come out the same. The name strings must stay identical, because they feed log lines. A test should call nextPlayer, previousPlayer and partnerPlayer for seats 0 through 3 and assert the expected seats, including that four calls to nextPlayer return to the start. It should also check that comparator ordering on a fixed board matches what it was before.